Our media-input tests only prove that the PDF overlay binders work when a test builds each overlay and binder by hand and syncs them itself. Nothing checks that a real PDF form puts overlays on its mapped inputs, or that those overlays keep up as the user taps, records, types or as a viewing formula hides a control. The drawing-pad test also bypasses the window's toolbar menu and never checks the back-press warning. I want these tests to drive the app the way a user does, so they catch regressions in the wiring and not just in the parts.

Right now the document-upload test opens a plain form. To check the overlay it builds an ImagePdfOverlay by hand, wraps the input in an ImageFileOverlayBinder through an unchecked cast to SView<SFileValue>, and calls syncOverlay. The binder test does the same for a BooleanInput's check box, a ClickableOverlayBinder over its text, a standalone radio button and an audio input, calling syncOverlay after each change. The drawing test gets draw.getCustomMenuItem() and runs the item actions directly. All of this proves the binders copy state correctly. None of it proves a PDF form creates them, binds the right input to the right field, or re-syncs without being told.

The gap matters because the overlays are meant to come from the form itself. The form should read its PdfFormControl's pdfFormDataMappings, skip the ones marked not to use, and bind every mapped input on the page by its view kind. The form view needs to expose those overlays so a test can look one up by field name. So I'm adding an openPdfForm helper. It reads each control's id, maps it as both inputFieldId and fieldId, and wraps the controls in a PdfFormControl on the first tab. It then taps the tab's last child, which should be the form's button, idles the main looper and returns the new form view. Tests can then ask the form for the overlay named after the control.

With that helper, the document test switches to openPdfForm and reads the "in_doc" overlay instead of binding one itself. The value and "Linked document file" checks stay the same. The combined binder test becomes a test of real behaviour. The check box overlay starts false and turns true after one click, with no manual sync. The audio overlay's description goes from "" to "Linked audio file" once the picker returns a rec.m4a file. A MultipleChoiceList whose viewingFormula depends on the Note text input must hide its overlay while Note is empty and show it once text is typed. I'm using waitFor for both visibility checks because formula evaluation may not be synchronous.

A radio button probably has no config type that puts one on a page on its own, so its case stays hand-built. It moves into a separate test that still uses SRadioInputViewPdfOverlayBinder directly and checks the checked flag and disabled state. The old assertions about the yes/no labels and the form's "true" value go away with the rest of that test. They were about the input, not the overlay.

For the drawing pad, no control in a config produces one, so the test still adds an SDrawView to the window. It then calls invalidateOptionsMenu so the window's menu picks up the pad's items. It reads the toolbar's menu and triggers item 1 to share, which should still produce a PNG in the chooser. Then onBackPressed must show "Do you really want to exit? All your data will be lost." while strokes remain, and item 2 clears them so hasChanges is false. What sits at index 0 isn't something the test relies on.

The imports follow. CustomMenuItem, the three binders no longer used, and SFileValue go. Toolbar, Menu, EditText, PdfOverlay, the form-overlays class and ArrayList come in.